The shared test helper for the Robolectric suite only gives every sound one fixed length, runs the main looper, and follows an activity a screen starts by building it. That isn't enough for the new splash and main-menu tests. They need to check how many times a given sound was played, to let one clip have its own length, and to confirm a screen was launched without building it. They also need to read the link an opened URL points to, simulate having no network, and read the text of the app's custom toasts. Without these, the tests can't check what the user actually hears and sees.

Today the helper is small. `clipsLast` installs a media info provider on `ShadowMediaPlayer` that gives every source the same duration and a zero preparation delay. `idle` advances the main looper. `follow` takes the next started intent from an activity's shadow, checks that its component class matches the expected one, and builds and sets up that activity. Nothing records which sounds were asked for. The media player shadow knows no real durations, and whatever the provider returns is all it uses.

The provider is called whenever a player is given a data source. That makes it the natural place to count plays. Inside the lambda I add each source to a static list before returning the duration. Looking the duration up in a static map, with the test-wide value as the fallback, lets a single clip last a different time. `clipsLast` has to clear both collections, because the tests call it from `@Before` and static state would otherwise leak from one test into the next.

To compare against a raw resource id, I build the same `DataSource` the player sees. I assume that is an `android.resource://` URI made from the application's package name and the id, and I use `DataSource.toDataSource` so equality matches. If the app creates players some other way, for example from a file descriptor, the counts would stay at zero. A test like the one checking that `sound_amouzesh` plays once per run would catch that at once.

`follow` currently mixes "check it started" with "build it". `MainTest` and `SplashTest` often only want to know that a tile or button launched the right screen, and building each target would drag in its sounds and ads. So I split out a `started` method that returns the checked intent, and `follow` builds from it. I still consume the intent with `getNextStartedActivity`. That way, successive checks in a loop like `tilesOpenTheirScreens` each see the next launch. For links there is `viewed`, which asserts `ACTION_VIEW` and returns the data string, so tests can compare against the constants the app already uses for its store pages.

For no network, I clear the active network info on the `ConnectivityManager` shadow. The app's own online checks probably read `getActiveNetworkInfo`, but that still needs a look. Toasts are harder. `G.makeMyToast` draws its own view, so `ShadowToast.getTextOfLatestToast` won't give the text. Instead I walk the latest toast's view tree and return the first `TextView` text. If the layout ever holds more than one text view, "first" may not be the message, but it fits a simple custom toast. If no toast was shown, the helper returns null so tests can assert that nothing appeared.

What the tests should pin down: the intro plays `finish` and `sound_enter` exactly once each. The menu narration plays once per run, even when the activity is created again. Each tile starts its screen. Help-panel links resolve to the expected addresses. An offline tap shows the expected toast text. These only hold if the counts are reset between tests, which is why the clearing in `clipsLast` matters.